The game canvas class is hard to read and change because many names do not say what they hold. One is misspelled (a "cercle" radius). The object that draws the end-of-game score screen is called a "shooter". Many locals are cryptic: kt, b1, d1, ki, fx, st, bb, j2, tmpH, scrstr, iScr. The bonus-ball helpers are named for behaviour they do not clearly describe. I want these renamed to plain, accurate names so the aiming, snapping, matching and drawing code can be followed and maintained. Gameplay and display must stay exactly as they are.

Right now the class works, but its names mislead. The static used for the aim circle's offset is spelled cercleRadius. The ScoreScreen instance is stored in a field called shooter. The static passed as the first constructor argument to ScoreScreen is called shooterType, with value 7. It is passed alongside score, 128 and 128, so it is probably a horizontal position rather than a type, though that is not fully clear from here. I will call the field scoreScreen and the static scoreScreenX. Then anyone reading the STATE_CONTINUE code, or the pickOption and draw calls, sees at once that this is the continue/score screen.

The grid code has the densest naming problem. In snapBall, b1 and d1 are the column and row under the ball's centre, so I will call them gridX and gridZ. getCell and rowToY already use those names, though rowToY and getCell spell the second one as gridz in lower case. I will make that gridZ everywhere. ki is the diagonal column offset, -1 on even rows and +1 on odd ones, so it becomes diagonalOffset. tryHitBall takes a grid cell and a pixel position as i, j, i1, j1. Naming them gridX, gridZ, x, y makes the existing comment read correctly: the shot is placed in the cell under its own centre, not in the neighbour it touched. In countConnected, fx is a running count and st is the visited flag. In updateTypeFlags, bb is a cell value. In popColorGroup and handleBonusCell, kt is a cell value and a ball type respectively.

For the bonus balls, launchNeighborDrops only calls spawnFlyingBall twice, with directions -1 and 1. Both names suggest something about neighbours dropping, but the routine just spawns two directional effect particles. I will rename them launchSparks and spawnSpark. That describes the visual effect, not an outcome the code does not produce. In drawBall, variantHint is simply the ball type, the same index used into ballImages. frameOrShadow is only ever an animation frame of 0, 1 or 2, so it becomes frame. In the HUD code, tmpH becomes panelHeight, and tmpScore, scrstr and iScr become shownScore, scoreText and rest. In the level loader, j2 picks which levelmax file to open and loop means the reader has reached the requested level, so they become fileIndex and atLevel.

I am keeping this a pure rename rather than also restructuring the code. The hand-built decimal string could be replaced, and the repeated pickOption call could be cached. Both would change behaviour or evaluation order and muddy the review. Every value, comparison and call order stays as it is, including the short-circuit && chain in snapBall.

The main risk is a clash or a missed occurrence. In snapBall and handleBonusCell, the new locals and parameters must not shadow fields. handleBonusCell already takes x and y beside gridX and gridZ, and those stay distinct. The renamed methods are private, so their callers are all in this class. The scoreScreen field has package access, though, so I still need to check that no other class in the package refers to shooter. cercleRadius appears in the velocity calculation, the aim circle draw and the ball reset, and all three have to change together.

Beyond a clean compile, a check should confirm that behaviour is identical. The launch velocity and starting ballY must come out the same. The score text must still render with the right digits, including 0. Levels must load from the right file at the right offset. Both bonus ball types must still pop colour groups and spawn their two effects. The continue screen must appear after game over and respond to its two options as before.